Applying forward deform to a sticker does nothing. The edges are never pushed, whatever the ruler is set to. The ruler's value should control how many times the sticker's left and right edges get pushed outward. That way the user can actually see and tune the deformation they ask for.

In ForwardDeformRunnable the loop that pushes the edges is written as i < Math.abs(i). It compares the counter against its own absolute value. With i starting at 0 the condition is false right away, so the body never runs and forwardDeform is never called on deformFilter. The runnable also has no input that says how many passes to make. It only knows holder, sizeX and sizeY, so the loop has nothing sensible to compare against.

I'll add an int steps field, set through the constructor, and loop to Math.abs(steps). Taking the absolute value means a negative ruler value still produces that many passes instead of none. I won't fold the count into sizeX or sizeY, because those are floats with their own meaning. Note that the body only deforms when i > 0, so steps of 0 or 1 still produce no pushes; I'll check whether that matches what the ruler expects. Every caller that constructs this runnable probably needs updating to pass the ruler's value. A test should check that steps of 0 triggers no forwardDeform calls and that a larger steps value triggers them on both edges.